The designer service cannot resolve "List Fields" for a Reference dataset that points at another module's dataset, such as sourceModule "sales.orders". It has no way to find module files in the project's sources. It should return the referenced module dataset's fields, so reference datasets can be edited like ordinary ones.

Today DesignerService.start takes a port, web-app name, datasource file path, user and password. Nothing tells it where the project's source tree is. So when the inspector asks for fields of a Reference dataset whose sourceModule is a dotted name like sales.orders, the service cannot locate sales/orders.module.xml to read the emps dataset. I will give start a sixth argument, the source root path. Callers pass project.getSourceFileInfo().getAbsolutePath(), or the temp root in tests without a project. This seems better than guessing the path from the datasource file's location, because the datasource file and the sources sit in different places in these fixtures.

Every caller of start has to be updated, including this test's setup, and probably any production launcher too, which still needs a look. A test should create sales/orders.module.xml, open a view with a Reference dataset that uses sourceModule sales.orders and sourceDataset emps, and click List Fields. It should check that the module's field names, types and labels come back, for example EMP_ID int with label Id.